Many UI tests press buttons by calling performClick directly and then settling the app by hand. That can pass on a button the user could never press, such as a hidden or disabled one, and it repeats the same boilerplate in every file. Taps should go through one shared helper that fails on unreachable views and returns the activity now in front.

In BellCallTest, answering, snapshotting, hanging up and declining all use findViewById(...).performClick(), and answering, hanging up and declining follow it with AppHost.settle(). PlayVideoTest already has a public tap helper that asserts the view is shown and enabled before clicking. The other tests skip that check, so a test could click a button that is invisible on screen and still pass. AppHost.click(activity, id) already exists and MainUITest uses it. I'll route the remaining performClick calls through AppHost: click for a view id, tap for a view itself (such as dialog buttons and list rows), row for RecyclerView children, touch for raw touch events, and type for text fields.

I'll delete the local tap and touch helpers in PlayVideoTest and drop their now-unused imports. Because click returns the settled front activity, the hang-up and decline cases can assert MainUIActivity directly on its result. The answer tap still needs the extra AppHost.settle(1500) before checking the KB counter. MainUITest now also has to tap rl_to_user first, probably because the password and logout controls sit on a page that is not reachable until that is opened. That is exactly what the reachability check should expose.